In ResultActivity, the value returned by ImageStatusDao.getLocalPath for a problem's image goes by two names: localImageUrl where the enlarge-image intent is built and localUrl where the problem image is loaded. Both names say "URL", but the value is a local file path, and the code has to prefix it with "file://" to make it a URL. I want one clear name used in both places, with the behaviour left exactly as it is, so readers stop confusing paths with URLs.

Both methods call ImageStatusDao.getLocalPath with the problem's imgUuid. The one that opens ShowImageActivity checks the result with TextUtils.isEmpty and, if it is non-empty, builds "file://" plus the value, otherwise it falls back to problem.img_url. The image-loading method does the same check and uses "" plus the value in place of problem.img_url, otherwise it looks for the image in the ImageLoader disk cache. The value is a filesystem path in both places, so localImageUrl and localUrl are misleading, and they disagree with each other.

I am renaming both locals to photoPath. Each is scoped to its own method, so the same name does not clash. I am not touching the "file://" prefix, the empty-string concatenation, the isEmpty checks or the fallbacks. This is a pure rename: no behaviour changes and no new test is needed. A quick check that both images still display from the local copy and from the remote fallback is enough. Other classes are being given clearer local names in the same pass, and each of them needs the same care to keep its logic unchanged.